When the game's surface goes away and comes back (the app is backgrounded, or the screen turns off and on), the game cannot go on. The view drops its thread, and a later touch or surface callback crashes. The game in progress should resume on the new surface, keeping its state.

Today the GameThread is created once in the view's constructor. surfaceDestroyed nulls it, so the view supports only one surface lifetime, and a Java Thread cannot be restarted anyway. The view will keep its reference. When surfaceCreated sees a thread that is no longer NEW, it will build a fresh thread around the existing play ground. For that, GameThread needs a constructor that takes the audio manager, the new SurfaceHolder and the GamePlayGround, and skips the level loading in init.

Two details matter here. mRun is read by the loop thread and cleared from the UI thread, so it should be volatile. requestStop can run before surfaceCreated has built a play ground, for example when the activity is stopped early, so the call to stopAllSounds needs a null check. A test should pin down these cases:
- a second surfaceCreated after surfaceDestroyed resumes with the same play ground
- requestStop on a thread with no play ground does not throw